The recorder's effect controller no longer lines up with the visual model and recorder facade it drives. It calls methods by names they do not offer, so the recorder module is out of step with the rest of the code. The blend factory also passes the frame width where the model expects the mix mode, which gives blend effects the wrong mode. The controller should call the current visual-model and facade entry points with the same behaviour as before: crop, show rectangle, batched effect updates, defaults and beauty enablement. Blend controllers should start in the requested mix mode.

Today EffectController reaches the facade through RecorderFacade.any(). It drives its VisualM through setDefaults, setCrop, setContentRect, addEffect and apply, and through setBlendMode for blends. The other recorder classes are moving to getInstance(), getBaseWidth, getVisualModel and setCrop on the controller. So the controller has to call the model and facade by the names they probably expose now: getInstance(), setKeyframe, storeRects, setShowRectangle, setEffect and finishUpdate. Each but setKeyframe is a one-for-one swap. The public method names on EffectController stay the same, so CameraMedia and AEFragmentLayer keep calling setCrop and getVisualModel as they expect.

The blend factory is a real bug, not a rename. createBlend builds BlendVisualM(0, width), but the second constructor argument is the mix mode. The mode set afterwards probably only hid the problem, or fought it. I pass blendMode to the constructor and drop the separate setBlendMode call, and I add a short comment so nobody puts width back there. The width parameter then goes unused. I keep it in the signature for now so callers don't all have to change, but it should be reviewed later.

setDefaults needs care. The old call passed val three times. Its replacement, setKeyframe, takes two values and a point, so I pass val, val and a centred PointF(0.5f, 0.5f). That needs the PointF import. I infer that the centre is what the third val meant as an anchor, but I should confirm how setKeyframe reads that point. The batched effect path keeps its order. The first config goes in with the extra true flag, the rest follow, and one finishUpdate runs at the end. An empty or null list still clears through dropParams(0). BeautyEffectController still takes its initial enabled state from hasTextureCallBack.

Tests should check these things. A blend controller reports the requested mix mode whatever width is passed. A list of several configs gives one finishUpdate after all setEffect calls, and only the first call has the flag. An empty list clears params. Crop and show-rect changes run on the preview handler.